The Bluetooth permission callback that marks the current session as having requested permission takes only a Boolean, so callers cannot say which kind of permission dialog was shown. It should take the permission dialog type, consistent with the notification permission state, so that the tracking is unambiguous.

Right now BluetoothPermissionState carries onMarkCurrentSessionPermissionRequested typed as (Boolean) -> Unit. A bare Boolean tells the receiver nothing about which permission prompt was involved. The notification counterpart, onMarkCurrentSessionNotificationPermissionRequested in NotificationPermissionState, is moving to DialogsPermissionType from the dialogs.permission package. Bluetooth should follow so both states describe the request the same way. I am not adding a second parameter or a separate callback per dialog, because that would spread more lambdas through a data class whose equality already suffers from recreated lambdas, as its comment notes.

The change here is only the parameter type and its import. Every place that builds BluetoothPermissionState or calls the callback with a Boolean has to pass a DialogsPermissionType value instead. That probably includes the view-model mapping and the composables that trigger the Bluetooth prompt, and I still need to find each one. The receiving logic needs a look too, to confirm that every dialog type is handled. A test should check that triggering the Bluetooth request passes the expected DialogsPermissionType value to the callback.